In the SKU quantity picker, two things go wrong. First, when a seckill (promoType "4") or group-buy (promoType "3") product has a quota of 0 or less, any quantity typed in is silently dropped, although such a quota should mean "no limit". Second, rows are recycled, so once a row has shown "不可售" (not for sale), a later sellable item bound to that row keeps the "不可售" text instead of its normal notice. Users should be able to enter quantities for unlimited promos, and each row should show the correct notice.

When the user types a quantity, the text watcher parses it. It accepts the value only if there is no restricting promoType, or if the value is at most the quota: seckillQuotaNumber for "4", or appGroupBuyFormat.getGroupBuyQuotaQty() for "3". If the quota is 0 or negative, every positive value fails the check and is dropped without a message, because that branch shows nothing. I add one more clause: a quota of 0 or less also lets the value through. I keep the same ternary to pick the quota, which matches the style of the existing condition. I also update the comment to say that a non-positive quota means no limit. Empty text and negative values stay ignored, and Integer.parseInt still throws on bad input; I am not touching that here.

For the notice, getView overwrites the text of feature_selection_product with "不可售" on unsellable rows. In the sellable case nothing resets that text, so a recycled view keeps the wrong label. I want to restore whatever the layout originally holds without hard-coding the string. So when I inflate the view, I store the original text in the TextView's own tag, and in the else branch I set the text back from that tag. The tag is set only at inflation, before any overwrite, so it always holds the layout's text. I still need to check that nothing else in the file uses that TextView's tag.

Tests should cover three things. With a quota of 0, a typed value is stored in num and skuMapByKey. With a positive quota, a larger value is still rejected. A view recycled from an unsellable row to a sellable row shows the original notice text.